The callback that handles the approve-mandate reply for a collect request is still bound to the old v9 action handler, and it writes into a fragment field whose name no longer matches the one the pay flow uses for its send-money result. Now that the request handlers live in the `api` package, this callback needs to move there too. Approving a collect request should otherwise behave exactly as it does today.

Today `SendMoneyResponseCallback` implements `v9.ActionHandler.ResponseListener`. It has two methods, `onSuccess` and `onFailure`, and both set `progressVisibility` to 8 (View.GONE). On the success branch it plays the "onesec" sound when the notification type is "mandate_collect_request" and the gateway status is "success". It then posts the response body to `fragment.sendMoneyResponse`. Otherwise it sets `errorMessage` to the server message, or to `something_went_wrong_msg` when the server sends none. `onFailure` sets that same generic message.

The `api.ActionHandler` offers four listener interfaces, two of which carry the reply. One is `ResponseListener`, whose failure method is `onError`. The other is `ResultCallback`, whose failure method is `onFailure`. I'll implement `ResultCallback` because its signatures already match this class, so only the interface and the `@Override` comments change. Picking `ResponseListener` would mean renaming the failure method and risking a mismatch with whatever calls this callback. The fragment's LiveData is being renamed to `sendMoneyResult` to line up with `PayeePaymentFlow`. That means `CollectRequestAmountFragment` and any observer of `sendMoneyResponse` must be updated in step. The code that sends this request also needs a look, so that it hands the callback through a `ResultCallback`-aware wrapper, probably `ResultCallbackAdapter`, and not through `ListenerCallback`.

A test should pin down four things. A success for a mandate collect request with gateway status "success" plays the sound and posts the body to `sendMoneyResult`. A non-success reply sets `errorMessage` to the server text, or to the fallback when that text is null. A network failure sets the generic message. All three paths hide the progress indicator.